Two chapter-storage helpers give wrong results. Asking for the last chapter id of a book with exactly one stored chapter returns 0 instead of that chapter's id. Setting a chapter's is_free flag back to 0 silently leaves the stored value unchanged. Both should behave as callers expect.

getLastChapterId fetches a book's chapters with no order clause and returns the last row's chapterId. It only does that when the list size is greater than 1, so a book with a single chapter falls through to 0, the same result as a book with no chapters. The bound should be greater than 0. An empty list still returns 0. I am keeping storage order rather than adding an ordering, because the existing tests seem to rely on it. updateFree builds a ChapterInfo and calls updateAll. LitePal skips fields that hold their type's default, so an is_free of 0 is never written. When is_free is 0, I'll mark the field with setToDefault so it gets written. Any other value goes through unchanged.

The test should check that getLastChapterId(8) returns 1 for a one-chapter book. The updateFree assertion, which currently expects the stale 1, should expect 0 after the update.